Sharing the latest article from a topic no longer builds against the current topic view model and article-opening helper. Tapping it should still open that article in the Milkdown page, with the same paging and moment state as before, read after the latest article is cleared.

ShareLatestArticleAction clears the latest article on fragment.topicViewModel, then calls TopicHelper.openMilkdownArticle using named arguments requireActivity, articleId, noteTitle, isLoadMore and hasMoment, reading isLoadMore from isPastFirstPage() as a function. The view model now exposes isPastFirstPage as a property; sibling callers such as OpenFragmentAction and OpenShareFragmentAction are moving to the property form, and OpenShareFragmentAction to keyword instead of getKeyword(). The helper's parameters are probably now named context, id, title, editable and isLocal, so the old names no longer resolve.

I keep the call shape and just match the new names and the property access, passing the same values in the same positions: the activity, item.id, item.title, the paging flag, then hasDisplayMoment(). The mapping of the paging flag onto editable and the moment flag onto isLocal is unclear from the names, so I still need to look at the helper to confirm. The clear has to stay before these reads. A test should pin that the helper gets the item's id and title, and the paging and moment values taken after clearLatestArticle.